The XML readers in the ODF element classes, ColumnProperties among them, test node types against bare numbers such as 1 and 15. These are hard to read and easy to get wrong. The checks should state which node kind they mean, with parsing behaviour left exactly as it is.

In ColumnProperties' read loop, reader.getNodeType() is compared with 1 to decide that a nested element should be kept as a ChildElement. It is compared with 15, together with a name match against startName, to decide when to return. The numbers carry the meaning, and other classes explain them only in comments like "Node type 1 is an element start, 15 an element end." I want the comparisons to name the kinds directly through the XmlNodeType constants Element and EndElement, which means importing com.aspose.slides.ms.System.Xml.XmlNodeType here.

This is not worth a private constant or a helper in each class. The same loop shape repeats across ConnectorNonVisualProps, ConditionalFormattingRule, ColorElement, CrossBetween, CommentAuthorListElement, DirectionElement, CustomPropertyCollection and probably more, so they should all use the shared type. Behaviour has to stay identical. I should confirm that XmlNodeType.Element equals 1 and EndElement equals 15, and that they are int-comparable with getNodeType(). Existing parsing tests for nested and empty elements should still pass unchanged.